Several screens now reach the shared app utilities for things the utilities do not offer. They need to know whether the app opens on the card detail screen, whether it runs without accounts, how a currency code displays, and whether a shared card user is restricted. They also need the app and device text for "send app info", and the user's channels response kept in preferences. Some callers hold only a Context, not an Activity, but still need input error marking. One caller needs the locale-aware number parser to give a boxed value. Without these the dependent screens cannot work.

Today the utility class offers locale-aware number parsing that returns a primitive double and falls back to 0 when parsing fails. It marks input fields as wrong through setErrorStyleForInput and clears the mark through CustomTextWatcher, and both require an Activity. It has nothing about landing screen or no-accounts configuration, currency symbols, shared card rights, app info text or saving the channels response. The new callers need all of these, so they have nowhere to get them.

The two configuration checks are simplest as direct reads of resource booleans, app_landingpage_cardDetail_enabled and app_global_noAccounts_enabled. Each build variant can then set them in resources without code. That needs the app's R imported. Wrapping each read in a small named helper keeps callers from spreading resource ids around.

For the currency display I use java.util.Currency, not a custom table. The code is trimmed and upper-cased in the English locale before lookup, and the symbol comes from the default locale. An empty code gives an empty string. A code that Currency does not know comes back unchanged. The method takes a Context and a group id that it does not use for now, so callers can use the signature they expect. The shared-user check treats any rights bitmap above zero as restricted. Zero, and any negative value, count as unrestricted. The app info text joins the app name and version, the manufacturer and model, and the Android release. If the package lookup fails, the version is empty. The channels response goes into SharedPreferences one entry per top-level key. Maps and lists are stored as JSON through Gson, and everything else as String.valueOf. Null arguments make it a no-op. A null value inside the map still needs a look, since String.valueOf stores it as the text "null". I also add an import for Currency, which the currency helper needs. I add one for ArrayList too, which nothing here uses.

Changing parseDoubleUsingLocale to return Double is source-compatible for callers that assign to a double, since Java unboxes. The fallback becomes 0d, so the method still never returns null. The caller that needs a boxed value gets one.

Widening setErrorStyleForInput and CustomTextWatcher from Activity to Context keeps every existing Activity caller compiling and lets fragments, views and adapters pass a plain Context. I still need to check that the body of setErrorStyleForInput and the watcher's methods use nothing that only an Activity has. Other call sites that cast or rely on the field being an Activity also need a look. The surrounding model and dialog work changes alongside, but this class does not depend on it.

Tests should pin down several cases. A currency code in lowercase with spaces maps to its symbol, an unknown code returns as given, and empty input returns "". Bitmaps 0 and 1 give unrestricted and restricted. Both resource flags read through correctly. Saving a response with a nested map, a list and a string gives two JSON strings and one plain string, and null arguments leave preferences untouched. parseDoubleUsingLocale parses a decimal written in the default locale's form, and gives 0 for unparsable input and for null.